The calendar gives no way to export my services to Outlook. The Outlook export screen exists, but nothing in the calendar menu opens it. The screen also still calls the database helper by method names that no longer match the helper the rest of the app uses.

I want a calendar menu entry that opens the export screen. From there I should be able to sign in, sign out and export a date range. If the network fails, the screen should show an error and leave the last-exported date empty rather than keep a stale value.

The Outlook activity reads and writes its settings, and looks up holidays, shift tables, service codes and descriptions, through a database object. It calls putSetting, getOptions, getTdiValue, isNextDay, getOccurrence, getTableNumber, getShiftCode, queryShiftDescriptions and formatDescription. Elsewhere the helper is used with saveSetting, getSetting and resetConfig, so this screen speaks a vocabulary the helper probably no longer offers. Until the calls match, the screen can't be built into the app or opened from anywhere.

I'm renaming the calls in this activity to the helper's current names. The mapping is saveSetting, getSettings, getTdiCode, isReversed, getHoliday, getTurn, getService, queryServices and formatService, with the arguments unchanged. The other option would be to add old-name wrappers to the helper. That would leave two names for each operation and hide which one is real, so I'd rather keep a single vocabulary.

The risk is meaning, not syntax, so each pair needs checking against the helper before I rely on it:
- isReversed must still mean the direction that nextDay encodes. The S/V swap and the ±2 and ±1 day offsets depend on it, and an inverted flag would quietly swap S and V for every exported event.
- getHoliday must return an empty string when the day has nothing, because every check is isEmpty.
- getTurn must return the same table number that getService expects.
- getSettings must still expose nEdi and the other keys read right after it.
- getTdiCode must be comparable to tdiFlag for the subtitle.
- formatService must accept a description and a code in that order.

Behaviour I must keep is the clearing order:
- "outlook" is emptied before the calendar list is scanned, and only the first default calendar is stored.
- "outlookData" is emptied before the first event's start is read. If the list is empty or has no start, the exception reaches the outer catch and leaves the value empty.
- After an export, the end date is written as the last exported day.

All of these writes now go through saveSetting, and the status line still reads back through getSetting.

Beyond this file, Calendario needs a menu entry (id 120, titled with classic_foreground) and a matching case that starts MicrosoftOutlook. The activity probably also has to be registered in the manifest, which still needs a look. Other places that used the old helper names may need the same renaming, so I'll search for them.

A Robolectric test should pin the whole path down:
- Prepare and reset the database, and set configVersao and configMaquina.
- Launch Calendario, select item 120, and assert that the next activity is a MicrosoftOutlook.
- Using the test sign-in double, assert an account is present and the scope contains User.Read+Calendars.ReadWrite.
- Assert that signing in again while already signed in re-signs and changes the scope.
- Assert that signing out clears the account and leaves the scope empty.
- Pick 2025-01-06 in the date dialog and assert button 1001 shows that text.
- Clear field 1000 and press "Exportar dados". With no network the status should start with "Erro: graph.microsoft.com" and outlookData should read back as an empty string.